VideoPlayHandler, which refreshes the seek bar during video playback, is hard to read. It has a private constructor plus a second one that takes an unused dummy byte argument, and its locals have meaningless names like i and j. Clean it up so it is readable and easy to construct, with behaviour unchanged.

Right now VideoPlayHandler has a private one-argument constructor that stores the activity. It also has a package-level constructor taking an extra byte that is never used, and that one only delegates to the first. So every caller has to pass a throwaway byte. I'll collapse these into a single package-visible constructor that takes the VideoPlayActivity and assigns the field. I'm not keeping the private-plus-delegating pair, because the extra parameter carries no meaning. Callers elsewhere that pass the byte, probably in VideoPlayActivity, have to drop that argument, so I need to find every construction site.

In the case-2 branch the locals i and j hold the player's duration and current position. I'll rename them to duration and position. The logic stays the same: the bar is updated only when seekBar is non-null and seeking is false, and the message still reposts itself every 500 ms. A test should confirm the seek bar still gets the duration and position while not seeking, and is left untouched while seeking.